Several list adapters, including IssueAdapter, still cast every findViewById result to TextView or ImageView by hand. With current SDK and support libraries these casts are redundant. They clutter the view-holder setup and raise lint warnings. They should go, with no change to behaviour.

In IssueAdapter.getView, when convertView is null, the code inflates row_warning_layout and fills an IssueViewHolder. It looks up title, content, time and bt_solve and casts each to TextView, and it looks up icon and casts it to ImageView. Since findViewById became generic, it returns a type inferred from the assignment target. The holder's typed fields are enough for the compiler, so the explicit casts add nothing.

I drop the casts and keep the holder fields and IDs as they are. If an ID pointed at a view of the wrong kind, the failure would still be a ClassCastException at assignment, so behaviour does not change. This only compiles if the compile SDK is high enough for the generic signature. The project probably already meets that, but it is worth a check. HistoryScanAdapter and MessageAdapter get the same cleanup. No new test is needed beyond the existing build and lint passing, with the rows still rendering.